Review source entries lose their data when they go through a Parcel. After an activity hand-off or state restore, the source's domain name comes back empty and its total and new review counts come back as zero. Each source should come back from a parcel with the same name and counts it had before.

Today `ReviewSourceFromInfo` implements `Parcelable`, but its `writeToParcel` is empty. It also has no parcel constructor and no `CREATOR`, so nothing can rebuild an entry from a parcel. The fix is to write `mTotalNum`, `mNewNum` and `mName` in `writeToParcel`. A private `Parcel` constructor reads them back in the same order, and a `CREATOR` calls it. The class comment says the domain-name accessors store and return `mName` and that there is no other name field, so those three fields are the whole state. I keep the parcelling inside the type rather than having `ReviewSourceList` flatten each entry's fields itself, so any other holder of these entries gets the same behaviour.

I still need to check that `ReviewSourceList.CREATOR` exists and reads its entries through `ReviewSourceFromInfo.CREATOR`. If the list side is broken, fixing the entry alone is not enough. The test should fetch real data from the stub with `new HttpService().getReviewSourceList("B1001")`. It then round-trips the list through the shared `parcelled` helper and checks that the first entry still reads "美食点评", with a total of 3 and a new count of 2. Two distinct non-zero counts make a swapped or dropped int fail the test.